The library's singleton holders and binder stub classes are referenced under inconsistent names. The float-ball manager is reached as `InstanceHolder.INSTANCE` in the config-load callback but as `InstanceHolder.instance` elsewhere. All callers and tests should reach each singleton and stub under one consistent name, with no change in behaviour.

Today ConfigLoadCallback extends IBillingResultCallback.Stub. When the config JSON arrives, it attaches the activity to the float ball through FloatBallManager.InstanceHolder.INSTANCE, but only when BillingClient.isPluginMissing is false. WebPopupManager reaches the same manager as InstanceHolder.instance, so the spellings already disagree. I am settling on one scheme. FloatBallManager, FloatBallController and BillingClient each get a nested Holder: the float-ball classes expose a lowercase instance field, and BillingClient keeps INSTANCE. The binder stubs get their own names, such as IBillingResultCallbackStub and IBillingManagerStub.

I could keep the old holder classes as aliases, but then two names would live on and the drift would come back. In this file only the references change. The plugin guard, the activityRef and jsonStr arguments, and the region handling that follows stay as they are. The stub definitions still need a look so that asInterface and the renamed stub class agree. A Robolectric test should reset the singletons between tests. It should check that attachActivity runs when the plugin is present and is skipped when it is missing.